The pay UI view bindings look up their layouts and view IDs through a hand-kept resource holder with nested LayoutResourceIds and IdResources classes. They should use the module's generated R class directly, so the IDs stay in sync with the actual layouts and the extra indirection disappears from every binding in the pay feature.

Right now the pay_lottie binding inflates through PayUiResources.LayoutResourceIds.pay_lottie and resolves lottie_message_text and lottie_animation_view through PayUiResources.IdResources. Those values can only be right if someone keeps that holder aligned with the layouts by hand. R.layout and R.id in com.pririnor.payapp.feature.pay.ui are generated from the layout XML, so switching to them removes that drift risk. I am only swapping the import and the constant references. Inflation with attach false, the explicit addView when attachToParent is true, the missingId break flow, and the casts all stay as they are. The existing comment still holds: a view from the lottie-text layout passes both lookups here and then fails the FrameLayout cast.

The same swap has to happen in every binding that uses the holder, including PayLottieTextBinding, PayLottieBinding, PayTextBinding, ChipGroupScrollBinding and RecyclerListBinding2. After that I still need to check whether anything else references PayUiResources before removing it. A test should inflate and bind each layout and confirm the children are found. It should also confirm that a missing view still reports its resource name.